The account settings screen's view model does not build: it imports UserRepository from the `ub` package and reads RepositoryProvider's user repository as a property, and neither matches how those are exposed now. Without a fix, the account-binding screen cannot compile or open.

AccountSettingViewModel takes a UserRepository, and its Factory builds it with RepositoryProvider.userRepository. The import points at ub.UserRepository. The repository type now appears to live in the `repository` package, and RepositoryProvider probably exposes the user repository only through a getter method, so neither the import nor the property access resolves. The fix is to point the import at repository.UserRepository and have the factory call RepositoryProvider.getUserRepository(). I won't wrap the provider in a Kotlin property or add a typealias for the old package. That would only hide the mismatch, and the rest of the code probably already uses the getter.

Alongside this, SocialLoginViewModel needs explicit type arguments on SingleDoOnSuccess. It also needs a Function cast on BookDetailCallbacks2(7) so that inference settles, and that also belongs in this build fix. The factory's isAssignableFrom check and its IllegalArgumentException for unknown classes stay as they are. A test should check that the factory returns an AccountSettingViewModel and still throws for any other ViewModel class.